Checkout has several faults. A credit order that fits the credit limit but not the credit still left is not reliably refused. If the wallet cannot be loaded, a wallet order should be refused with the usual "no wallet amount" message. Promotion discounts must follow cart changes, and the payment sheet's button must show the gross total. With the Kinyarwanda locale, a wallet order must still carry its full amount (1,300 written as 1.300). Its scheduled delivery time must be sent as a correct UTC instant, about two hours ahead, even on an afternoon device clock. Tests should pin all of this down.

The credit-refusal test in this class currently opens the Ketepa Tea cell and picks whatever `OrderScreen.quantityChoices()` offers. That makes the cart amount depend on the picker, not on the scenario. I want the test to state the case exactly: 150 units come to KES 19500. That is under the 20000 limit but over the 16000 still available. So I route it through a `checkout(activity, brand, product, quantity)` helper that fills the cart and reaches the checkout screen. The `pay` helper then checks `cbCredit`, and the test still expects `no_enough_credit` and a stay on `CheckoutFragment`.

The same test covers the empty wallet. I extend it to the case where the wallet cannot be fetched at all. I go back to the cart and point `garderio.secondary.url` at a port nothing listens on. I set `ApiClient.instance` to null so the client is rebuilt with that address, then return to checkout. Placing the order should then give the same `no_wallet_amount` toast. I call `ShadowToast.reset()` just before the click, because otherwise the previous identical toast would satisfy the assertion. The fix probably has to treat a failed wallet load as a zero balance rather than letting the order through or failing silently. That still needs a look in the checkout code.

For discounts, SUGAR50 gives KES 50 off for two Kabras Sugar but nothing for one. With two in the cart, the checkout total should read "KES. 250". The sheet's submit button should read the `complete_order` string with "     KES. 300", the gross amount. After closing the sheet and pressing `reduce_qty`, the total must become "KES. 150". That shows the discount is recomputed when quantities change, not kept from the first pass. Probably the checkout screen computes the discount once and the sheet reuses the net figure. I check both places.

The locale case is trickier. Storing `rw_RW` under `ConfigKey.LOCALE_NAME` only takes effect once a screen applies the stored language, so the test goes back to the cart and returns to checkout before paying by wallet. The 10 teas cost 1300. In Kinyarwanda this is formatted as 1.300. If the wallet amount is parsed back from displayed text, it likely becomes 1.3 or fails. The order in `getFavourites()` with `isWalletPay()` and a net amount of 1300 must carry a `getWalletPayAmount()` of 1300.

In the same run I set the default time zone so the local hour is about 14. The offset is 14 minus the current UTC hour, and the previous zone is restored in a finally block. `getScheduledDeliveryTime()` must parse with `Instant.parse` and fall within five minutes of now plus two hours. An afternoon hour catches a 12-hour clock pattern or a local time labelled as UTC. Near an hour boundary, "about 14:00" is enough, because the check is on the instant and not on the wall clock.

If no matching wallet order exists, the test fails with an explicit message instead of passing vacuously. Related files gain tests for cart callbacks, recycled order rows, wallet errors and voucher cancellation. This class only needs the `java.time` imports, `TimeZone`, `ApiClient`, and the quantity-based helper.